The DI provider classes in app.di import Scope, the two-argument function interface, ParametersHolder, Lambda and Reflection from packages like di.errors, functions, parameters and runtime. Those packages don't match the real Koin and Kotlin runtime types. Each provider should build against the real types so the modules compile and resolve.

SessionStoreProvider2 builds a SocketConnectionManager from Context, SocketApi, SchedulerProvider and AppPreferences. It extends Lambda and implements Callback2, and it pulls Scope from di.errors, ParametersHolder from parameters, and Lambda and Reflection from runtime. Kotlin already comes in through kotlin.jvm.internal.Intrinsics, and the class is shaped as a two-argument Koin definition body. So the correct homes are org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. The only change here is pointing the imports at those packages and swapping Callback2 for Function2. I leave the body as it is. prefs.AppPreferences stays, since sibling providers are converging on that package too.

Several other providers need the same remap. A few of them also need their generic parameters on Lambda and Function2, or need DefinitionParameters replaced with ParametersHolder. Whatever else still uses the old packages needs a look. A test should resolve SocketConnectionManager through a Koin module that has the four bindings registered.